The Unity example exercises only a handful of single plugin calls, such as the Facebook login, metrics and rate dialog calls. It never walks through the other SDK modules the way Unity's scripts use them. We want the example to drive each module's plugin calls in realistic sequences, with the messages that reach Unity printed. That would show integrators how the modules behave together.

Today UnityExample's run sequence ends with a few one-shot calls. Each one is printed through call. That shows the return values, but nothing that arrives asynchronously: plugin threads send messages to Unity later, and those only appear when deliver pumps them. Modules such as lifecycle, identification, config, a/b tests, consent, analytics, ETS, Adjust and stability need setup, waiting and follow-up calls that no single line can show.

I'll keep each module's scenario in its own top-level function, and the example will pass its own call and deliver as function references. UnityExample then stays a short ordered list, and each scenario owns its waits. Order matters. Consent runs before analytics, though analytics itself stores the initial check that adapters wait for before starting. Identification sets up Play services and Adjust itself. The consent UI scenario needs neither call nor deliver. The remaining scenario functions in the other files still need a check that they match this signature.